The inquiry (Q&A) submission request no longer matches the API client, whose inquiry-posting endpoint is being renamed in line with the wider API cleanup. Submitting an inquiry with subject, contents, category and attachment should keep working exactly as before once the client interface changes.

Today InquiryPostRequest.invoke calls api.postInquiry on IAPIClient. It wraps subject, contents and category with apiClient.toTextRequestBody, passes tag and multiPart alongside them, and enqueues an ApiClient.ApiCallback for BaseResponse that sends success through DefaultIdxEventForwarder. The client method is being renamed to writeQna, so this call site has to follow or it will not compile. The right fix is to point the call at the new name and leave the argument order, the text-body wrapping and the callback wiring as they are. Keeping a forwarding alias on the interface would only prolong the old name.

The ApiCallback parameters are also being renamed to executor, mapper and responseCls. This call passes them by position, so it should be unaffected, though I still need to check that the parameter order has not moved. A test should confirm that invoking the request reaches the renamed endpoint with tag, the same three text parts and multiPart, and that a success response still goes through DefaultIdxEventForwarder to successCallback.